The photo helper used to check whether a user has a real main photo, and to pick the matching placeholder drawable, goes by the name `PhotoUtils2`. That numbered name is unclear and points to a leftover duplicate. It is called from many places, including the photo pager, profile headers, chat avatars, the user feed, in-app notifications and the More tab. The helper should go by a single plain name, `PhotoUtils`, everywhere, so there is one obvious place for photo logic. Behaviour should stay exactly the same.

Today `PhotoPagerAdapter` imports `app.util.PhotoUtils2`. It uses `hasUserRealMainPhoto` in its constructor to set `hasRealMainPhoto`. It calls `getPlaceHolderResource(url)` in two places: when building the placeholder URI for position 0, and when choosing the placeholder for the first real position, where it falls back to the male or female drawable if the result is 0. Other call sites also use `getPlaceHolderResourceWithBackground`. The need is naming only. Every caller has to point to `app.util.PhotoUtils` instead of the numbered class, so the utility itself probably gets renamed in the same change. I still need to check that nothing else in the project holds on to the old name.

I am keeping the method names and signatures as they are and only swapping the class reference at each site. That keeps the change purely mechanical. I considered a deprecated `PhotoUtils2` alias that delegates to the new class, but that would keep the confusing name alive. The call sites span Java and Kotlin, so each file needs its import and uses updated, and I should search for any reflective or string references. Resource lookups and caching choices at the call sites stay the same, including placeholders skipping the memory cache. Tests should confirm that `hasUserRealMainPhoto` and `getPlaceHolderResource` still return the same results for real, placeholder and empty paths. A build check should confirm that no `PhotoUtils2` references remain.